The same synthetic touch on the first-hit scheme's section "1" (the top left cell of its grid) is written out twice, once in the accident notice jobs test and once in the later-jobs test. Each copy waits for layout, computes the scale and offset, and dispatches down/up events. If the scheme's geometry changes, both copies have to be fixed by hand. The touch should live in one place and be shared by both tests.

In AccidentNoticeJobsTest, firstHit() takes the FirstHitSchemeFragment's ivFirstHit view and waits up to 5 for it to have a non-zero width and height. It then scales a 280 by 160 grid into the view and centres it horizontally. Its last step dispatches ACTION_DOWN and ACTION_UP at x = offset + 20·scale, y = 20·scale. AccidentLaterJobsTest has the same lines inline, before asserting that CarSchemeKey.S1 is selected. I'll move them into a function in AccidentLaterJobsTest's companion that takes the MainActivity and the fragment, since that class already holds shared helpers like row(). Both tests will call it.

A separate shared utility file would also work. But the later-jobs companion is already where cross-test helpers sit, so adding it there keeps things small. The function needs the MotionEvent import there, which that file probably already has because its inline copy used it. The MotionEvent import in this file becomes unused and goes away. Behaviour has to stay identical: same wait message and limit, same coordinates. The existing assertion that S1 gets selected keeps pinning down that the touch lands in section 1.